Local names in the login and profile-completion screens have typos and odd spellings, such as a login intent named with a doubled "a" and a progress dialog field with a doubled "p". These make the code harder to read and search. They should be renamed to clean, consistent names, with behaviour unchanged.

In the login screen, the Firebase completion callback dismisses mProgress, shows the "Connexion réussie!" toast, and builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The variable holding that Intent is spelled mainAactivity. It compiles fine, but it reads like a mistake and breaks searches for mainActivity. The profile-completion screen has the same kind of problem: a ProgressDialog field named mPprogress, and an all-caps local REINTERROGERActivite for its MainActivity intent. So the fix is a pure rename across these screens, not a change of logic.

I'm renaming in place instead of pulling the navigation into a shared helper. The goal here is readability, and keeping the change mechanical keeps the risk near zero. The flags, toast texts and dismiss order must stay exactly as they are. The renamed local is scoped to one callback, so nothing outside it refers to it. For mPprogress, I still need to check that every usage in the class gets updated, or it won't compile. No new tests are needed, because behaviour is identical.